The inspection-results activity no longer fits the reworked check-mode view model or the intelligent-overhaul adapter. It still hands the check-mode request over, and reads back the check-mode stream, in the old way. It also registers its option-checked callback with the adapter's old parameter list. The activity needs to build and behave as before: the check mode and type load, and choosing an option at some level of the AI maintenance tree trims the deeper levels. While in there, its AI-maintenance helpers and state should stop being visible outside the activity.

Today the activity builds a check-model request body and passes it through setCheckModeBody, then collects checkModelFlow as a property. The view model now takes the body as a plain property and gives the flow through a getter. So I assign the body directly and collect what the getter returns. The collector still reads checkMode and checkType with a fallback of 0, and that part does not change.

The adapter callback is the harder part. It used to receive the position, a nullable MaintainOptionData and a nullable maintainId. Now it receives a non-null option, a String whose meaning is unclear to me, and the position, with no maintainId. I ignore the String and read maintainId from the adapter's own data at that position, through getData()[position]. That keeps the rest of the handler as it is without adding a new parameter to the adapter. It assumes the position the adapter reports is a valid index into its current data, which should hold for a row that was just tapped. The maintainId taken from the row may have a different nullability than the old Int?, so I still need to check how it is used further down the handler.

The trimming rule stays the same: while mAiMaintainItemList.size is greater than position, the last entry is removed. Then the new option is added. With three recorded levels and a change at position 1, the list ends at size 2, and a test should pin that down. It should also check that the maintainId used afterwards comes from the tapped row. Finally, I make getAiMaintainItem, intelligentOverhaulAdapter, mAiMaintainItemList and mAiFaultIdList private. That needs a search of the project to confirm no other class reaches into them.